On the screens that show an interstitial when you leave them, pressing back or finishing with an ad does nothing: the screen stays open. Leaving should close the screen in front and return to the one below, with the next interstitial opening over it. Otherwise navigation gets stuck.

At startup, where the application creates AdConfig and activates YandexMetrica, nothing tells the interstitial helper which activity is in front. Its showAd, showAdIfReady, reset and onBack all finish the activity held in its static current field. That field is set only in onActivityResumed and cleared in onActivityDestroyed. Those callbacks never fire unless the helper is registered with the Application. So current stays null, every call does nothing, and leaving these screens does not close them.

I'll register a single instance with registerActivityLifecycleCallbacks next to the AdConfig setup. I prefer this to making each screen set current itself. One registration covers every activity, including ones added later, and the destroyed callback clears the field only when the destroyed activity is the one held, so it cannot keep pointing at a dead activity. When no activity has been resumed yet, current is null and showAd simply does nothing.

A Robolectric start like the AppStart runner should check two things. After back on such a screen, that activity is finished and the one below becomes current on resume. After the front activity is destroyed, current is null.